The lazily created FirebaseEvent singleton uses double-checked locking on a field that is not volatile. Another thread can therefore see a partly constructed instance. The singleton should be published correctly so that every caller of getInstance gets a fully initialized object.

Today getInstance checks mFirebaseEvent outside the lock, then again inside a synchronized block on FirebaseEvent.class, and builds the instance there. The field is a plain static. Under the Java memory model the write of the reference can be reordered ahead of the constructor's writes. A thread taking the unlocked fast path could then get a non-null but partly initialized object. The existing comment even says the field is not volatile. Marking mFirebaseEvent volatile is the smallest fix that keeps the lock-free fast path. A holder-class idiom is not a good fit here, because getInstance takes a Context and only the first caller's context is used. That behaviour stays, and the comment needs rewording to match.

The same pattern likely exists elsewhere. The AdAmazonAnalyticsTools singleton field gets the same treatment. AbsEventAble's sendEvent copies mMaps without a lock, so I'll copy it under synchronized(this). That is probably the lock its writers hold, but this still needs a check. A test would be hard to make reliable. At most it should check that concurrent getInstance calls return one identical instance.